The movement list screen no longer builds against the current helper and fragment APIs. It still calls a logging method and names two tab fragment classes that the rest of the project no longer uses. It needs to compile again, with the ongoing and ended tabs still showing the correct fragments and activity loading still logged.

Right now MovementListActivity logs each loaded CircleActivity through LogHelper.logBug. It also registers its two tabs on mTabHost with OngoingMovementFragment and EndedMovementFragment. The same kind of renaming is being done across the project. Other screens are moving off LogHelper.logDebug onto LogHelper.p, and onto named pull-to-refresh methods. So this file probably breaks for the same reason: its references point at names the current helpers and fragments don't use. I'll switch the log call to LogHelper.wBug, keeping the same message and argument. The tab fragments become MovementOngoingFragment and MovementEndListFragment.

I'm keeping the tab tags ongoingTag and endedTag unchanged. refreshOngoingTab and refreshEndedTab find the fragments by those tags, so only the class argument to addTab should change. I still need to check that the two new fragment classes expose whatever refresh methods those lookups cast to and call. A check should confirm that both tabs open the right fragment and that the refresh paths still reach them.